The GUI code still reaches the current device through the old `DeviceManager` accessor. That access has moved to `AppContext`, and callers across the client-config, multicast, logging and other panels need to follow. The goal is that the device is looked up one consistent way everywhere and the old class can eventually be dropped.

In ClientConfigTab, the split-tunnel ACL check reads the selected name from the `AclSelector` combo box. It then calls `DeviceManager.getDevice().getAccessControlConfig().findEntry(aclname)` to fetch the `AclEntryList` that it describes in its info message. The lookup is fine. It just depends on `DeviceManager`, which is being replaced by `AppContext` as the place to get the device. I will swap the import and the call site and leave the ACL lookup and message text alone. I will not wrap the old accessor or keep both, because the sibling `AclSelector` and the other panels are moving the same way, and a mix would leave two ways to get the device.

The two accessors probably return the same `FirewallConfig`, but that still needs a look. The real risk is a leftover `DeviceManager` reference that stops compiling or quietly keeps an old path alive. So I will search the whole tree, including the renamed `ValidationMessages`/`MessageStrings` import seen in the multicast code. A test should pin down that choosing an ACL still finds the same entry through `AppContext.getDevice()`.